Troops that a player has already sent to a defensive ally are still counted as being at home. When the player then opens the attack dialog against a neighbour, the units sent to the ally are offered again. The max button fills in the whole army rather than only what is left. The same soldiers can be committed twice, once defending the ally and once invading. The home count should leave out units sent to allies, just as it already leaves out units on the march in invasions. A regression test should cover sending troops to an ally and then attacking.

Today `getArmyByTypeWithoutInv` in `BaseCountry` starts from `allUnit.getAmount(type)` and subtracts the units of that type in every invasion whose invader is this country. Its doc comment says it returns the units at home, meaning the whole army less what is on the march in invasions. Allied armies the country has sent are not subtracted. The attack dialog's max button probably reads this method, so after a player sends half of a unit type to an ally, max still offers the full amount.

The fix belongs in that one method, not in the attack dialog. Every caller asking "what is at home" should get the same answer, and the method already subtracts invasions. I'll subtract what `AlliedArmyController.getSentUnitsByType(type, id)` reports for this country before the invasion loop, wrapped in a `BigDecimal`. I'll also widen the doc comment to mention allied armies. The other option is to special-case the dialog, which would leave every other reader of the home count wrong. I still need to check what `getSentUnitsByType` returns when nothing has been sent, and whether it counts only armies currently away.

The existing test that attacks the nearest country drags the first unit's slider halfway and asserts the progress is 50. I'm lifting that inline lambda into a static helper, `dragHalfWay(View row)`. The send troops dialog uses the same row layout with `troopsAmountLevel`, so the new test can reuse the helper, and the old test becomes `attackNearest(map, WarTest::dragHalfWay)`.

The new test starts the game, picks a country and gives the player plenty of gold. It takes the first country from `getCountriesWithoutPeaceTreatyTerm()` and marks it with a defensive alliance through `setHasDefensiveAlliance(1)`, standing in for an alliance signed earlier. It then triggers `CountryMenuItemType.SEND_TROOPS.onItemClick(ally)` the way the country menu would. After running the host for two steps, it finds the `AttackSendDialog` and drags the first row of `emptyRecView` halfway. It then clicks `buildButton` and runs again.

The test checks that `AlliedArmyController.getAlliedArmyToCountry(ally.getId(), false)` now exists. It computes the rest at home as `atHome` minus the sent amount of that type, and asserts the rest is positive and smaller than `atHome`. That confirms a real partial send happened, neither nothing nor everything. It then attacks the nearest country, presses `maxButton` on the row, and asserts that the `quantity` field shows `NumberHelp.get(rest)`. Comparing through the same formatter avoids brittle string formatting in the test.

One edge case is picking an ally that is also the nearest attack target. That would muddle the scenario, but the assertion is only about the max amount, so it should still hold. Another is rounding in the halfway drag. The test takes the sent amount from the allied army itself rather than assuming exactly half, so rounding does not matter. Failures use `GameHost.screen(map)` as the message so a broken state shows what was on screen. Invasions are still subtracted after allied armies, so a player with both kinds of commitment sees both removed.